The rules dialogs on the settle and invite screens are opened with bare numeric rule IDs (1043, 1046). Nobody can tell which rule each number means, and the values are hard to find or change consistently. Each screen should refer to its rule by a meaningful name.

In SettleFragment, onRuleClick calls RulesDialog.newInstance(1043), and InviteNewPeopleFragment passes 1046 in the same way. Both calls sit inside fragmentManager?.let, so no dialog appears while the fragment is detached. The numbers are unexplained magic values. They are probably server-side rule keys, which makes a typo silent and a rename painful. I'll point both call sites at named entries under UserConstant.Rule in the usercenter common service package, MY_SETTLED for the settle screen and INVITATION_RULES for invite. Grouping them in a nested Rule object keeps them apart from other user constants.

The new constants must hold exactly 1043 and 1046, or the dialogs will load the wrong rule text. The null-manager guard stays as it is. Other RulesDialog.newInstance callers that still pass literals need a look. A test should check that each constant equals its old literal, so behaviour cannot drift.